The Oracle 8.1.6 parser tests leave two areas without coverage. No test parses a row-level trigger whose body selects a sequence value into the `:NEW` pseudo-record. No test shows what happens when a statement inside a PL/SQL procedure is broken. I want both behaviours pinned down. A trigger should parse cleanly, with the `:NEW` reference recognised as a variable in the INTO clause. A syntax error inside a procedure body should produce exactly one error. The rest of the unit and the statements after the slash should still parse normally. Editor features depend on this kind of recovery.

The combined-statements test in Oracle816ParserProviderTest builds one script. It has CREATE TABLE, INSERT, UPDATE, a hierarchical SELECT, DELETE and an anonymous BEGIN…END block closed by a slash. The test asserts there are no errors and that the serialized tree holds each expected rule name. Triggers are not part of that script, and neither are bind-style references such as `:NEW.empno`. The recovery test only covers broken top-level SELECTs, so recovery inside a PL/SQL unit is never checked.

I'll extend the existing script instead of writing a new test. That keeps the "everything together parses with zero errors" assertion meaningful, and it also checks that a trigger following a slash-terminated block is separated correctly. The script gains a CREATE OR REPLACE TRIGGER that is BEFORE INSERT … FOR EACH ROW, and its body selects `emp_seq.NEXTVAL INTO :NEW.empno FROM dual`. The rule list gains `(createTriggerCommand `. It also gains the more specific fragment `(selectIntoClause INTO (simpleVariable : NEW . `, so the colon-prefixed name is checked to land in simpleVariable and not in some error path. This is a test-only change. I expect the grammar already handles these cases. If it doesn't, the assertions will show where the grammar needs work.

For recovery, I'll append a case to the existing recovery test. It is a procedure whose IF condition is `x =` with nothing after it, followed by NULL, END IF, COMMIT, END p, a slash and a plain SELECT. The exact error list should be one entry at 3:9 with "Encountered unexpected token \"THEN\"". Line 3, column 9 is where THEN sits after two spaces of indentation and `IF x = `. Asserting the whole list, not just its size, catches cascading errors and position drift.

The tree checks pin down how far recovery reaches. The tree should contain `(unknownCommand THEN NULL ; END IF)`, meaning the skipped span stops at END IF and does not swallow the rest of the body. It should also contain `(commitCommands COMMIT`, which proves the statement after the broken IF is still parsed as a real command. A count of exactly one `(selectCommands ` proves the SELECT after the slash is recovered too. I reuse the existing `count` helper and `SqlTestSupport.parse`/`errors`.